In AvailableScreensListener.onResult, the flag that records whether the new screen list matches the current one is named `z`. Readers have to trace the loop to learn what it means. Give it a descriptive name so the comparison logic reads clearly. Behaviour stays the same.

onResult casts the result to a list of YouTubeTvScreen and compares it against the monitor's availableScreens. A boolean starts false. When the sizes match it is set true, then cleared on the first index where the elements differ under equals. Only when it ends up false does the code take the monitor's lock and update the list. The name `z` hides all of this: it means "the lists match in order". So I am renaming it sameScreens, which also makes the later `!sameScreens` check read naturally. The related tasks get the same treatment, for example `list` becomes `screens` in LoadScreensTask.

This is a pure rename. Order-sensitive comparison, the size check, the early break and the synchronized update all stay as they are. I am not rewriting the loop as a single List.equals call. That would change how a null element is handled, and I want no behaviour change here.

An existing test probably needs only a light look. It should confirm that the same screens in a different order still trigger an update, and that an identical list does not.